Call sites across the app start default-dispatcher coroutines on view models through an extension imported from a few different bridge packages (app.bridge, bridge, and a fully qualified br.com path). I want one helper used the same way everywhere, so collectors and lambdas stay consistent and any behaviour lives in a single place.

Right now RecordingEventCollector calls viewModel.launchDefault as an extension imported from app.bridge. It does this twice: once inside the MediaCompletionListener, to run AudioListeningCompleteCoroutine when playback ends, and once after stopRecording, to run UpdateFileCoroutine with the parsed file Uri. Other callers import the same-named helper from other packages, such as bridge.launchDefault in the profile handler. That makes it unclear which helper actually runs. I'm standardising on app.bridge.CoroutineHelpers.launchDefault, which takes the view model as its first argument.

I could keep the extension form and only fix the imports. Calling through the holder object instead makes the scope argument explicit and removes the ambiguity. The change here is mechanical. The same coroutine objects are launched with the same arguments, including the trailing null continuation, and the surrounding call order stays as it is. Every other call site has to move at the same time, otherwise the old import stops resolving. A test should check that a recording stop still triggers UpdateFileCoroutine with the Uri built from buildFilePath(item.id).